When a RowSetNavigatorChangeSet is cleared or released after it has been read, its size can be larger than the length of rowTable. The current reset of row references then fails or leaves references behind. Clearing and releasing should always drop every row reference.

Today clear() and release() call Arrays.fill(rowTable, 0, size, null), which assumes size never exceeds rowTable.length. After read, though, size counts the rows of dataTable rather than the slots of rowTable, so it can pass the array length. Arrays.fill then throws an out-of-bounds exception. Even when it doesn't throw, bounding the fill by size is only correct if size truly tracks how far rowTable was filled. Filling the whole array with null removes that dependency on size in both methods. It costs a pass over the full array, but the array length is fixed and this only happens on reset.

The flags array is still not touched, since its stale values are overwritten before use. Both methods still set size to 0 and withCommit to false afterwards. Other code in the class that indexes rowTable by size, such as the add paths, probably also deserves a look. A test should read a change set holding more rows than rowTable's length, then call clear() and release(). Neither call should throw, and the navigator should be reusable.